The `emit` helper on `DataSource` catches too much. Coroutine cancellation, and exceptions thrown by whoever collects the returned flow, both end up in `onException` as if the data source had failed. Only real source failures should go there. Cancellation and downstream errors should keep propagating as usual.

Today `emit` wraps the whole `collectEach` loop in a `catch (e: Exception)`, passes whatever it catches to `onException`, and then returns from the flow. That catch also covers `onError(this, data.data)`. When `onError` emits into the collector and the downstream collector throws, for example because of a `take` abort or a failure in its own logic, the error lands in `onException`. That handler then tries to emit again, which breaks the flow's exception transparency. A `CancellationException` is an `Exception`, so cancellation gets swallowed too, and the coroutine carries on as if nothing happened.

I keep the single catch block but rethrow in two cases: when the exception is a `CancellationException`, and when it is identical (`===`) to one I recorded while `onError` was running. An identity check is better than comparing types because a source failure and a downstream failure can share a type. Tests should check three things: a `Data.Error` still reaches `onException`; an exception thrown downstream during emission reaches the collector and not `onException`; and cancellation propagates.